Several bean definition classes, including the one for the beans endpoint, cast the result of `injectBean` to the concrete bean type just before returning it from `build`, which returns `Object` anyway. The cast is noise. It should go, consistently across these definitions, and bean creation should behave exactly as before.

In `$BeansEndpointDefinition.build`, the code constructs a `BeansEndpoint` from two constructor arguments. It passes the instance through `injectBean`, which is declared to return `Object`. It then casts that result to `BeansEndpoint`, only for it to be widened straight back to `Object` by `build`'s return type. The cast buys nothing at compile time. Its one runtime effect is a type check, and that check could only ever pass. So I want it gone. The casts on `getBeanForConstructorArgument` results are a different matter: the constructor call needs them to type-check, so they stay.

I could make `build` or `injectBean` generic so the types flow through. That would change signatures inherited from `AbstractBeanDefinition` and would probably ripple further, so I'm keeping this narrow. The same pattern appears in the definitions for `ServerStopEndpoint`, `DefaultRouteData`, `HealthEndpoint`, `DefaultBeanDefinitionData`, `RxJavaRouteDataCollector`, `RxJavaBeanDefinitionDataCollector` and `RefreshEndpoint`. I'll drop the cast in all of them together so they stay uniform. Existing tests should still confirm that each bean resolves from the context as the expected type.